The UC channel plugin no longer builds against the current core library. The core has renamed the plugin callback type, moved the device helpers into a different package, moved the nudid lookup out of the system helpers, and renamed the accessor for the SDK configuration map. The plugin still refers to the old names, and so do the Vivo, Sogou and WanDouJia plugins. The UC plugin needs to follow the current core API so that it compiles again. Init, login, logout, exit, pay, the dashboard, pause and the server login request must keep behaving as they do today.

The UC plugin, ApiUC, extends SdkPluginBase and passes almost every entry point through reflection. It looks up a method by name and parameter types with getDeclaredMethod, then calls invoke. It does this for init, login, exit, logout, pay and enterPlatform, and every lookup lists the callback's class literal. initialize reads the UC cp id, game id and server id either from manifest metadata through FileUtils or from SdkContext's configuration map. pause replies directly with a Result of OK. The login request code builds its parameters from DeviceUtils.getUdid, SystemUtils.getNudid, the channel id and DeviceUtils.getImei.

None of this compiles against the current core. The callback interface PluginCallback is now PluginResultHandler. DeviceUtils has moved from com.s1.lib.util to com.s1.lib.utils. The nudid lookup now lives in NudidUtils rather than SystemUtils. SdkContext exposes the configuration through getConfigMap() instead of getConfig(). The fix is to move ApiUC onto those names and leave its behaviour unchanged: the same config keys (UC_CP_ID, UC_APP_GAME_ID, UC_SERVERID), the same reflective method names, the same argument order.

I could leave a deprecated PluginCallback alias in the core so that plugins keep compiling. The reflection rules that out. getDeclaredMethod matches parameter types exactly, so whatever class the bridge class declares for its callback parameter has to appear verbatim in each lookup. A lookup that still names PluginCallback would compile and then fail at runtime once the bridge declares PluginResultHandler. Changing the overridden method signatures and every class literal in the lookups together is the only way to keep the two sides in step. The same reasoning is why I can't stop after fixing the compile errors. The compiler checks the override signatures but not the Class arguments passed to getDeclaredMethod. I have to walk through each lookup on purpose: the int-heavy init signature, the login/exit/logout variants with Activity.class, pay with Context, String and float, and enterPlatform with Context.

Some things should stay exactly as they are. FileUtils still comes from com.s1.lib.util. Only DeviceUtils moved, so I'll confirm FileUtils didn't move with it. pause still calls onHandlePluginResult on the callback. I'm assuming the renamed type keeps that method name, and I need to check the core to be sure. The server-id and cp-id parsing and the early return on missing ids are untouched. The bridge class that these reflective calls target probably needs its own method signatures switched to PluginResultHandler as well, and that still needs a look.

The same renames reach the other channel plugins. ApiVivo, ApiSogou and ApiWanDouJia use the same imports, callback type and reflective lookups, and Vivo also reads through getConfig(). Their changes have to land together with this one, or the build stays broken. Any remaining plugins that still reference the old names will fail the same way and need the same mechanical treatment.

For testing, the most useful check is that each reflective lookup in ApiUC resolves to a non-null Method against the bridge class, since a mismatch there passes silently at compile time. A second test should configure the non-manifest path and confirm that initialize reads the three UC ids through getConfigMap and reaches init. Another should confirm that pause still delivers an OK result to the handler. Finally, the login request should still carry a nudid produced by NudidUtils alongside the udid and imei from the relocated DeviceUtils.